Some lines in the property insertion wizard and in the node action tests run past the line width the project's formatting now expects. They should be rewrapped to fit, so the sources stay consistent and readable, with no change in behaviour.

In `performFinish`, the call to `action.insertProperty` takes the design plus six values from `propertyPage`. Its first line already carries `isGlobalDevice()` and runs past the allowed width. I only rewrap the arguments so each line fits: `design` and `getPropertyName()` stay on the first line, and the rest flow onto continuation lines. The argument order and the following `insertReferences` call stay the same. I considered pulling the page getters into local variables, but that adds names and lines just to satisfy width, and plain wrapping is the smaller, purely cosmetic fix.

The same width applies in `NodeActionTest`, so I wrap the long `find(...)`, `assertEquals` and `contextMenu` lines there too. In the expose-field test, I keep the property's XPath in a string and read attributes through the `attribute` helper. This avoids the `Element` cast and keeps each line short while checking the same values. Other files probably need the same treatment. No new test is needed, because the existing wizard and node action tests should pass unchanged.